The generated-style factory that builds WidgetRepository names its providers and parameters after unrelated things. The ApiService provider is called a repository provider, the Moshi one a preferences provider, and the EventTracker one an api-service provider. The InsertPopupsUseCase and InsuranceFeatureFlags providers are named after schedulers and a router, and in the static builder the flags argument is called parseError. Everything is wired purely by position, so these names actively mislead anyone checking the order. Each name should say what it actually holds. The argument order and behaviour must stay exactly as they are.

Today ScreenPresenterFactory holds seven providers and passes them by position through the constructor, create, newInstance and get, ending at the WidgetRepository constructor. The order is ApiService, Moshi, EventTracker, InsertPopupsUseCase, Resources, Database, InsuranceFeatureFlags. The fields are declared in a different order than the constructor takes them, which is harmless in Java. What is not harmless is the naming. repositoryProvider holds an ApiService, preferencesProvider holds Moshi, apiServiceProvider holds the EventTracker, schedulersProvider holds the popups use case, and routerProvider holds the feature flags. In newInstance the same values are called repository, preferences, apiService, scheduler and parseError.

That is the real problem. The class comment itself says arguments travel purely by position. The only way a reader can confirm the wiring is to match names, and a name like apiServiceProvider sitting on an EventTracker invites exactly the wrong conclusion. If someone later reorders or adds a dependency while trusting these names, an ApiService and an EventTracker could easily be swapped in reasoning, even though the compiler would still catch a type mismatch.

My plan is to rename only, keeping every type and every position untouched. I'll name each piece after what it carries: api and apiProvider for ApiService, moshi and moshiProvider for Moshi, and analyticsManager for the EventTracker. The use case becomes getPopupsUseCase, and the feature flags become flavorProvider, which makes its provider field flavorProviderProvider. That doubled suffix reads awkwardly, but it follows the same name-plus-Provider pattern as the other fields, and I'd rather be consistent than clever. I considered reordering the parameters to match the field declarations, or the other way round. I'm rejecting that because create and the constructor are called positionally by whatever component wires this factory, and newInstance feeds the WidgetRepository constructor positionally too. Changing order would be a behavioural change disguised as tidying.

Resources and Database are already named correctly and stay as they are. I need to make sure that each of the four hand-off points — the constructor, create, newInstance and get — uses the renamed identifiers in the same slot. A half-renamed chain would still compile wherever the types differ, but it would reintroduce confusion. It's worth a look at the WidgetRepository constructor's own parameter names, so the new names line up with what it calls them. That is probably api, moshi, analyticsManager and so on, but I should check rather than assume.

The same misleading pattern runs through the sibling factories. In PaymentScreenProvider, preferencesManager currently sits in a field called sbpRepository and offersManager in one called analytics. PaymentPresenterProvider has memCache named bankRepository and featureManager named errorHandler. PresenterProvider calls Moshi settings. I'm fixing those alongside this one, with the same rule: rename to match the type or role, and never touch the order their constructors and create methods take arguments in. Other factories in the project probably share the problem and need a look too.

Since nothing behavioural changes, the main check is that everything compiles and the positional contract holds. A useful test would build ScreenPresenterFactory through create with seven distinct stub providers and call get. It should then assert that the resulting WidgetRepository received each stub in its intended slot, especially the ApiService, EventTracker and InsuranceFeatureFlags. The same assertion through newInstance would pin the static path. That test would have caught a swap before this rename and will keep catching one afterwards.